On the recommended-course screen (TuiJianCourseActivity), the grid cards with a cover picture need checking. A course's name, teacher, learner count and price should each sit inside that course's card. The learner count and price must not overlap. A regression test should pin this down.

Today the tests for TuiJianCourseActivity cover things like tab filtering, where clicking "院校机构" hides "北京体育大学". Nothing checks the layout of a course card once its picture is loaded. A loaded cover image can push the text views out of the card's bounds, or make the "人学过" count run over the price. I'll add a test in the same style as the NewNetCourseAllTypeActivity row-layout check. It logs in, opens the screen with type "3" against a canned answer that includes pictures, and takes the card root "llItemClick". It then asserts, with Screen.within, that the name and the teacher sit inside that card, and also the "¥39.90" price.

I use Screen.apart to keep the learner count separate from both prices, "¥39.90" and "¥59.90". The second price probably belongs to another card or is a former price, so it needs the same guarantee. I don't check the second price's containment, because its owning row is unclear.

I check against a seen view instead of hard-coding resource ids, so the test stays tied to what the user reads. If the layout is at fault, the item XML will probably need adjusting so the image takes a fixed share of the card.